The flight schedules view model no longer compiles. The flight selector data and the schedule request models now use different constructor parameter names, and the view model still passes the old ones. The flight schedule lookup and segment selection need to build again with the same behaviour as before.

Right now the view model builds a FlightSelectorData for each flight segment using the named arguments route, departDate and operatedBy. It builds the schedule model with startDate, endDate, departureAirport and arrivalAirport, and wraps that in a FlightSchedulesRequest as flightScheduleRequest. Those model classes have renamed their parameters. The new names are flightRoute, flightDepartureDate and operatingCarrier on the selector data. On the schedule they are todayDate, departureDate, departureAirportCode and arrivalAirportCode, and the request field is now flightSchedule. So the named calls here no longer resolve. The same kind of rename is happening in other modules, such as the PrimaryButton text argument and the ZaltaFen banner call.

I only rename the argument labels and keep every value as it is. The start date is still today's formatted date, the end date is still the formatted departure date, and the "D" fallback for an empty departureTime stays. I keep named arguments rather than switching to positional ones, because positional calls would quietly pass values to the wrong fields if the parameter order differs. It also needs a look whether other callers of these models in the project use the old names. A test should check that the built request carries today's date, the departure date, origin, destination and the "D" default in the matching fields.